Bluetooth play must cope with a phone whose Bluetooth can open no link at all. On such a device, listening for a guest fails and so does creating a socket to another phone. Hosting should still wait out its normal session time and then close its waiting dialog. Joining should show the usual device-error dialog. Today the join path can apparently blow up on its worker thread instead, which crashes the app. I want this fixed and covered by a test that fails if any thread dies with an uncaught exception during the whole host-then-join sequence.

When a guest joins, JoinGameThread.run cancels discovery and then loops while retries remain, calling socket.connect() each time. Nothing checks that a socket exists. If creating the RFCOMM socket to the other phone throws, the socket is probably left null. The first connect then throws a NullPointerException on the worker thread. That exception is never caught, so it is a crash, not a failure the user sees. The fix is to have the loop also require socket != null. I also want to close the socket after the final failed retry, so a half-open socket is not left behind once notifyFailure has run. The device-error dialog still has to appear when there is no socket. I need to confirm where that failure gets reported, which is probably at the point where socket creation fails, so that the loop guard does not silence it.

The hosting side has a matching case: listenUsingInsecureRfcommWithServiceRecord throws. The host's waiting dialog should simply run for GameSettings.sessionLengthSeconds and then dismiss itself, with no crash. I'll pin that down in the same test.

To simulate the device, I'll add two shadows to BluetoothMatchTest. BusyAdapter extends ShadowBluetoothAdapter and makes listening fail. BusyDevice extends ShadowBluetoothDevice and makes createInsecureRfcommSocketToServiceRecord fail. One wrinkle is that the real Android methods declare IOException, but the shadow signatures I override may not, so a plain throw of a checked IOException would not compile. I'll use a small generic helper, busy(), that casts and throws the IOException unchecked. Both shadows can then throw exactly what real hardware throws. I prefer this to throwing a RuntimeException, because that would test a failure the production code never meets.

Catching the crash needs care, because it happens off the main thread. A failing assertion inside the worker would not reach JUnit. So the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and tearDown resets the handler to null so later tests are unaffected. The test runs in this order:
- Open the menu and host.
- Join the search dialog's connectThread for a bounded time.
- Idle the main looper for the session length and assert the search dialog is gone.
- Join, and wait until the latest dialog shows R.string.bluetooth_error_device.
- Join the join dialog's connectThread, so any late exception has been delivered.
- Assert the crash list is empty.

I reach the threads through ReflectionHelpers on the connectThread field, which ties the test to that field name. I'll accept that coupling, since the existing tests already rely on internals in the same way.

The test's name should say what is pinned down: with no link to be had, hosting waits its time, and joining shows the device error without a crash.